When the sign-in screen gets a response it cannot parse, whether for the calendar data, today's sign-in or the sign-in count, nothing is reported. The screen just hangs or shows nothing. Any such parse failure should report "数据加载失败" to the listener so the UI can tell the user.

Each request in SignModel parses the response in its onSuccess callback. In two of them, the parse sits inside a try/catch that only calls printStackTrace, so a malformed payload is swallowed and the listener never hears back. The sign-number path is one of these: it calls onSignNumber only after parsing succeeds. Today's sign-in path calls new Gson().fromJson on the raw data with no guard. Bad JSON throws from inside the callback, and a payload like "null" or an empty body yields a null BaseBean, which goes straight to onSign.

In the two catch blocks I am calling listener.onFailed("数据加载失败"), which probably matches the text used for other failures. In the sign path I am wrapping the Gson call and treating both an exception and a null result as failure, then returning early so onSign never gets null. I am not pushing that null check into the presenter, because the model is where parsing happens. A test should feed invalid JSON and a literal "null" body to each request and expect exactly one onFailed call and no success callback.